The popup editing code in the keyboard editor dialog still reaches the owning keyboard's defaults through a key's column with `getDesign()`. Related code (grid cells, popup pages, key controls) is moving to a single path: a key's column returns its board through `getBoard()`. Until this dialog follows, it uses an access path that no longer matches the rest of the code. The popup background default, popup colour sets, marked colour set and the "modified" flag must keep coming from the same keyboard as before.

In this dialog, popup handling climbs from the popup to its owner key, then to that key's column, and calls `getDesign()` on the column. It does this in four places. Three supply defaults when the popup controls are loaded: `getColorPopupBackground` for the background control, `getPopupColorSet` for the primary colour control, and `getMarkedColorSet` for the secondary colour control. The fourth calls `setModified(true)` after a popup key is selected and reloaded. Elsewhere the same chain now ends in `getColumn().getBoard()`. `GridCell` reads button spacing, unit width and key border width that way. `KeyboardPage` reads unit sizes, width, height and min top through it instead of `getDesignState().getDesign()`. `KeyControl` marks the board modified through `key.getColumn().getBoard()` rather than `getContainer().getDesign()`.

The simplest fix is to rename the last step of each chain to `getBoard()` and keep everything else as it is. I am not restructuring how the dialog finds the owning keyboard or caching the board in a field. The chain through `getPopup().getOwner().getKey().getColumn()` is already what the other classes use, so a one-word change keeps this code in line with theirs and leaves the behaviour unchanged.

Some things carry over unchanged. The background default is still read from `keyFunction.getPopup()` without a null check, even though the alignment spinner line just above it guards against a null popup. I am leaving that as it is. Other callers of the column's `getDesign()` in files I haven't touched still need checking.

A test should open a popup key in the dialog and check two things:
- the three default colours match the owning board's popup background, popup colour set and marked colour set;
- choosing a popup key marks that board as modified.